The recording view no longer builds. The recorder's result and callback types now live as top-level types in the core package. The view's helper classes (the record-state callback, the start/stop toggle listener and the timer that drives the elapsed-time display) call into the view, but the members they need are private, or the calls use names that do not exist on it. Recording should compile and behave exactly as before: results reach the view, stop-and-save still works, and the timer still updates.

Right now the view imports RecordResult as a type nested in ScreenVideoRecorder. The core package now has it as a top-level type, so that import breaks and onRecordStopped no longer matches what the callback passes. The helpers also fail against the view. The state callback calls handleResult, the toggle listener calls stopAndSave, and a periodic timer task has to post MSG_UPDATE_TIME to the view's handler. But onRecordStopped, stopRecord and MSG_UPDATE_TIME are all private. I could add wrapper methods under the names the helpers expect. Instead I will point the helpers at the methods that already do the work. The state callback's onResult calls onRecordStopped, and the toggle listener calls stopRecord(false), which already runs stopRecordVideo(withoutEnoughTime, true, 1). That keeps one code path per action.

I am widening these members to package-private, not public, and marking the methods final. That way only same-package helpers can reach them, and subclasses cannot change what the callbacks depend on. MSG_UPDATE_TIME keeps its value of 22. The other codes stay private, and 32 in particular must not move, because the dialog listeners send it by number. I still need to check that handler, startTime, onRecordStarted, resetTipText, stopRecordVideo and minRecordTime are reachable from the package. A test should confirm three things. A stop click past minRecordTime ends up in stopRecordVideo(false, true, 1). A recorder result reaches onRecordStopped with its code, extra, duration and message intact. Each timer tick delivers MSG_UPDATE_TIME to the handler.